The subject-wise performance screen relies on opaque short names: g.s to build the term list, the binding's c field for the root view, and N0 as a lifecycle method. This makes the fragment hard to read and maintain. It should use the standard Kotlin collection helper, the data binding root accessor, and the real Fragment lifecycle callback, behaving exactly as before.

Right now SubjectWisePerformanceFragment builds its terms list with g.s from f0.m.g, and the fragment's comment says the term count sets the column count for both the header and each subject's marks grid. onCreateView returns the binding's c field as the root view, and there is an overridden N0 that only calls super. None of these names says what it does. The sibling fragments and adapters in the performance package use the same patterns, so I am updating them together. I replace g.s with CollectionsKt.listOf, c with ViewDataBinding.getRoot(), and N0 with onCreate. I chose the public APIs over local wrappers so the code reads like ordinary Android code.

The number of term labels must not change, because the column count depends on it. The chart setup call stays before the view is returned. A quick check should confirm that the screen still inflates, shows the two-line chart, and has four term columns. Other files in the package that use the old names still need a look.